Estonian dates and date-times currently appear with the Russian year suffix "г." after the year, which is wrong for Estonian. Both the date-only and the date-time formats for Estonian should show day, abbreviated month and year with no suffix, and the date-time form should keep 24-hour time.

Right now DATE_PATTERN_ET is "dd MMM yyyy г.", and DATE_TIME_PATTERN_ET just points at DATE_TIME_PATTERN_RU, which is "dd MMM yyyy г. HH:mm". So Estonian output inherits the Russian "г." marker, which means "year" in Russian and has no place in Estonian text. The aliasing probably happened because the layouts looked alike. I could keep an alias and point the date-time pattern at DATE_TIME_PATTERN_HY, which already reads "dd MMM yyyy HH:mm". But tying Estonian to Armenian would be just as accidental as tying it to Russian, so I'll write both Estonian patterns as explicit literals.

The Russian and Ukrainian constants stay exactly as they are, and so do the "dd" day and "HH" 24-hour time. Month abbreviations still depend on the locale the formatter is given, so that needs a look elsewhere. A test should format a fixed instant with the Estonian patterns and check that the result has no "г." and matches day, month abbreviation, year and HH:mm.